After a screen rotation, the Kaduofen plug-in should act on the activity Flutter now hands it. Once re-initialised, opening the home page should answer "success" and launch the card store from that new activity. Only one broadcast receiver for the SDK's actions should stay registered. Otherwise the plug-in can act through a stale activity or hear each SDK broadcast twice, for example showing a share toast twice.

The plug-in is told about a rotation through onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a binding for the new activity. I need to check how the plug-in handles that pair. It probably keeps the first activity, so openHomePage starts the card store from the old one. Or it registers the KDFBuilder.action receiver again on reattach without removing the earlier one. Either fault is easy to miss in use and wrong in both cases. The fix is to route the config-change callbacks through the same detach and attach path. The reference to the activity is then replaced, and the receiver is unregistered before a new one is registered. I prefer that over a special path only for rotation, because a separate path could drift from the normal one. MorePictureSharePlugin has the same lifecycle pair, so I will cover its rotation case as well.

The test rotates to a RecordingActivity, which keeps the intent it is asked to start. It calls init and openHomePage and expects "success". The captured intent's action must be KDFInterface.CARD_STORE. The application's registered receivers must number exactly one. That count pins the "no duplicate receiver" part of the behaviour.